The licence and settings column adapters are typed as "database holders" rather than entity adapters, unlike what their constructor parameters and SQLDelight conventions suggest. This makes the database wiring in the app and in tests confusing. Their types should match their names and role as per-table adapters, consistently everywhere they are passed.

`DatabaseImpl` takes `LicenceEntityAdapter` and `SettingsEntityAdapter` as constructor parameters, but they are typed as `LicenceDatabaseHolder` and `SettingsDatabaseHolder`. The parameter names already follow SQLDelight's per-table adapter naming. The types do not, so anyone reading the constructor or the Koin module sees a "holder" where a column adapter for one table is expected. I rename the types to match the parameter names and leave the parameter names alone, since the names already describe the role correctly. `TextCommandEntityAdapter` and `TextFileEntityAdapter` keep their `CommandQueriesHolder` and `FileQueriesHolder` types for now.

A type rename ripples outward. `DatabaseFactory.create` and its `KClass` helpers need the same types. `DataModule` must build the adapters under the new names through `DatabaseFactory`. `SettingsQueries` takes the settings adapter as its provider and needs the new type. `LicenceQueries` probably needs a look too. A test should build the database exactly as `DataModule` does, check the default values, round-trip every setter, reopen the file to confirm the values persist, and migrate a version 1 file without losing its row.